On a downloaded day page, tapping the content image does nothing today, so users cannot enlarge pictures to see the detail in them. Tapping the image should open it in the image zoom dialog, showing that page's own picture.

The downloaded day page shows its content image inside HomeFragment, but nothing hooks a tap on it to the zoom. ImageZoomDialogFragment already exists and takes the image location through its "PARAM_IMG_URL" argument. So the fix is probably to attach a click handler to the content_image view that shows the zoom dialog under ImageZoomDialogFragment.TAG, passing the day's image URL. That is better than writing a separate full-screen viewer. I still need to check how the page resolves its image URL, so that the argument carries the resolved or downloaded location rather than a bare id.

The test should pin this down in ContentDownloadTest. It downloads the content, opens day 101 with openDayPage, and taps "@content_image". It then looks up the dialog by ImageZoomDialogFragment.TAG through the page's parent fragment manager. So the dialog has to go onto that manager and not the child manager. Finally it checks that the URL argument ends with "day-1.png", which confirms the zoom shows this page's picture.